The routes suite only covers the path where tapping "show routes" at home opens the page of all bus routes around the rider's pickup. There is a second entry point that nothing exercises. With pre-scheduling on, an intro appears over home, and its call to action is supposed to reach that same page through the app's own link. We want a test showing that this link resolves back into the app and loads the routes page for the rider's pickup. That way a broken intro link or a broken link routing fails loudly.

The existing test drives the home "show routes" action. It checks the WebView's last loaded URL for the buses path and query parameters, waits for the all-routes title, and captures a screenshot. Nothing covers the pre-scheduling intro. That intro's CTA, ub__lite_prescheduling_intro_cta, doesn't navigate in place. It starts an intent for a link, and the link has to come back into RootActivity through the manifest's filters. If the filter or the link handling breaks, the existing test still passes.

I'll add a second test next to the first. It uses the same line-7 fixture and signed-in rider from BookingTestSupport. It turns on the pre-scheduling experience and intro, deeplink support, and the route-exploration deeplink flag. Then I tap the CTA and use the harness's new followLink. followLink takes the intent the app last started and checks that it resolves to RootActivity. Because RootActivity is single task and already running, it delivers the intent as a new intent. That is more honest than launching a hand-built intent, since the test proves the app's own link actually routes. The test asserts that the link's path is "/routes", that the loaded page's path is "/buses", and that the latitude matches PICKUP_LAT within 1e-6. It also waits for the all-routes title and captures a screenshot.

The intro is remembered as seen in a static, SeenTripIdCache. Without clearing it per test, one test's intro could stay hidden in the next. So the per-test reset in BackendPerTest has to clear those ids. I'll also widen the class Javadoc to name the intro's link as a second way in.